This tagging controller no longer lines up with the APIs it depends on. The generated providers for the tags view and the typeahead controller now expose a single `create` method, and the tag node in the tag-info query now exposes its type through `getGraphqlObjectType()`. The controller still calls the old method names, so it breaks the build. Please bring it up to date so it compiles again. Freeform-tag detection, family-member profile routing, delete logging and opening the typeahead on a point or face box must all behave exactly as before.

The controller builds its tags view in the attach path with `tagsViewProvider.createTagsView(context, eventHandler)`. It gets a typeahead in two places through `typeaheadControllerProvider.createTypeaheadController(imageView)`: once when a face box is tapped, and once in `showTypeaheadAt` for a tapped point. It also reads each tag's type with `tagInfo.getNode().getObjectType().getType()` in four places. The first is the freeform flag logged on tag deletion. The second is the guard that makes a non-delete action on a freeform tag a no-op. The third is the check that sends `FamilyNonUserMember` tags to `openFamilyMemberProfile` rather than `openProfile`. The fourth is the loop that asks whether a freeform tag with a given name already exists. I am updating these because the provider factory method and the node type accessor have new names; they are not wrong in themselves.

My plan is to rename the call sites to `create(...)` and `getGraphqlObjectType()` and pass the same arguments as before. I could add the old names back as aliases on the providers and the node model, but that keeps two names for one thing and leaves other callers drifting. Matching the new names at the call site is the smaller, clearer move. I am leaving `taggingIntentControllerProvider.createTaggingIntentController` alone, because nothing I am working from says that provider changed. Other users of the old names elsewhere in the project probably need the same update, and I still need to check them.

The behaviour has to stay identical, so I am keeping each comparison exactly as it is now. The delete-logging flag uses `==` against `GraphQLObjectType.ObjectType.FreeformTag`, while the other three checks use `equals`. I am not normalising that here, because doing so would mix a behaviour question into a rename. The freeform-name check still pairs the type test with `equalsIgnoreCase` on the name. `Preconditions.checkNotNull(tagInfo)` still runs before the type is read. I should still confirm that `getGraphqlObjectType()` returns the same object type the old accessor did, and not some wrapper with a different `getType()`.

This file needs only these call-site updates. The regenerated provider classes and the query model carry the real renames, and those presumably change alongside this. The face-box path still passes `tagToFaceBoxMapper.getFaceBoxesByRect().j()` to `selectFace`. The point path still calls `selectPoint(position)` before it builds the dialog.

For tests, compiling is the first check. After that, I want to pin down the behaviour the type checks drive. Deleting a freeform tag should log with the freeform flag set to true, and deleting a person tag should log it as false. A non-delete action on a freeform tag should open no profile. A `FamilyNonUserMember` tag should reach `openFamilyMemberProfile` with the node's id, and any other non-freeform tag should reach `openProfile`. The existence check should report true only for a freeform tag whose name matches regardless of case. Tapping a point and tapping a face box should each create a typeahead bound to the same image view.